Our observers and consumers run their null checks through `e3.p_2.h` and `e3.p_2.g`. Those names are unclear, and a reader cannot tell which call checks a parameter and which checks an expression result. Every such call should use the standard Kotlin null-check helpers instead, so the intent is readable and the codebase stays consistent. Behavior should not change.

In the settings observer, the boolean-switch branch and the currency-pair branch each make two null checks. They call `p_2.h` on the captured fragment with the label "this$0", and `p_2.g` on the emitted value with the label "it". The name `p_2` says nothing. From how it is used, `h` appears to play the role of a parameter check and `g` the role of an expression-value check. The same pattern recurs in the view-model initializers, the status consumer, the icon URL consumer and the how-to observer. One class, ServerStatusMonitor, calls the fully qualified `e3.p_2`. I will map `h` to `Intrinsics.checkNotNullParameter` and `g` to `Intrinsics.checkNotNullExpressionValue`. I will import `kotlin.jvm.internal.Intrinsics` in place of `e3.p_2` and keep the label strings exactly as they are. That keeps the failure messages identical. I won't write a local helper wrapper, because that would recreate the unclear indirection the standard API already solves.

The rest of each branch stays the same. That includes the live-view assumption the comment flags for the switch branch, and the `findViewById` casts in the currency branch. The exception types the new helpers throw may differ from what `p_2` threw. I still need to check that, and also search for any remaining `p_2` references before retiring it. A test should pin down that a null emitted value still fails the "it" check, and that a non-null value updates the views as before.